FixedSet's factory methods return a FidoOptions instance when the input reduces to exactly one element. That name says nothing about what the object is, which makes the code hard to read. Single-element sets should be built from a class whose name plainly marks it as a one-element immutable set.

FixedSet has two places that handle the single-element case. One is the plain case 1 branch of the size switch. The other runs after deduplication, when uniques comes out as 1. Both call Objects.requireNonNull on elements[0] and then construct a FidoOptions around it. The name is unclear, and it hides the fact that this is the one-element Set implementation. I am renaming the class to SingletonSet instead of inlining a special case or routing one element through the hashed table path. That keeps the cheap dedicated representation and only fixes what it is called.

The class's own source file needs the rename too. I also need to search the project for other references to FidoOptions, such as serialization forms, other factories or tests, and update them. Both call sites keep the null check exactly as it is. A test should confirm that a one-element input, and a multi-element input that collapses to one unique value, each produce a set with that single element and correct contains and size behaviour. It should also confirm that a null element is still rejected.